The main navigator gets a brand-new tab-switcher navigator of its own when it is built. Anything else in the app that switches bottom tabs talks to a different tab-switcher object. Tab switches issued through the main navigator and those issued elsewhere can therefore go through separate instances and drift apart. The main navigator should use the same application-wide tab-switcher instance everyone else gets. It should still be created once and remain reachable through the existing main navigator binding, so nothing that injects MainNavigator has to change.

Right now the component builds `mainNavigatorProvider` as a `DoubleCheck` singleton. Its lambda calls `new MainTabSwitcherNavigator(bottomTabsProvider2.get())` inline. The bottom-tabs dependency is shared, but the `MainTabSwitcherNavigator` wrapper is private to the main navigator. If other code holds a tab switcher, it is a different object. Any state or listeners kept on the switcher are not seen by the main navigator, and the reverse is also true. That is the mismatch I want to remove.

The fix is to pass `mainTabSwitcherNavigatorInstance.get()` into the `MainNavigator` constructor in place of constructing one. The other arguments stay exactly as they are: the five tab navigators, the external navigator, bottom tabs, the camera permission request, auth preferences, the cart feature set, `TrackBarcodeContext` and `barcodeScanTracker()`. I am also keeping the singleton in a field typed as `dagger.internal.Provider<MainNavigator>`, next to the other internal-provider fields like `tryOnSdkRepositoryProvider` and `orderNavigatorProvider`. `mainNavigatorProvider` is then assigned to that same provider. Every existing consumer of `mainNavigatorProvider` keeps working and still receives the one double-checked instance. Anything that needs the `dagger.internal.Provider` type can use the new field directly. An alternative is to retype `mainNavigatorProvider` itself. That would touch every place that reads the field, while aliasing leaves them alone.

The edge case is initialization order. The lambda reads `mainTabSwitcherNavigatorInstance` only when the main navigator is first requested, not at assignment. So that field must be set before anyone calls `get()` on the main navigator. Its declaration and initialization still need a look to confirm this. It should itself be a singleton provider, or sharing gains nothing. I also need to check that nothing else still constructs its own `MainTabSwitcherNavigator`, or the split simply moves elsewhere.

A test should resolve `MainNavigator` and the tab switcher from the same component. It should assert that the main navigator holds the identical switcher instance. Repeated lookups through `mainNavigatorProvider` and through the new internal provider should return the same `MainNavigator`. A tab switch triggered through one path should then be seen through the other.